Glyph drawing in the canvas breaks every glyph into many small one-row drawRGB calls to clip it to the 240x320 screen and skip clear pixels. That is a lot of calls per character, and it departs from plain drawRGB behaviour. Each glyph should be drawn with one alpha-processed drawRGB call, and the menu test should keep running when the emulator rejects a glyph at the screen edge.

Today both glyph painters fill targetArray and hand it to drawGlyphRGB. That helper works out the visible column and row range, at most 12 rows and only those with y + row < 320, then scans each row for runs of pixels with non-zero alpha. It issues one drawRGB per run. A single character can therefore cost dozens of calls. All of that work repeats what drawRGB with processAlpha set to true already does: it blends away clear pixels, and a device Graphics clips to the screen. I will replace both call sites with one drawRGB(targetArray, 0, colSpan, x, y, colSpan, 12, true) and delete the helper.

The edge case is a glyph that crosses the screen edge, as scrolling text does. On MicroEmulator 2.0.4, drawRGB throws ArrayIndexOutOfBoundsException there, and its display drops the rest of that frame's paint. The FieldMenuTest step that calls paint directly must catch that exception and carry on, so a frame behaves the way the emulator's own display treats it. A test should cover text that runs off the edge and check that the menu flow still advances afterwards.